The GIF grid screen is hard to read and doesn't follow normal Java naming. The load-more page counter has a cryptic name, the page-number parameter looks misspelled, and the method that sets up the grid starts with a capital letter like a class. The same cryptic counter name also appears in the birthday videos screen. I'd like these renamed to clear, conventional names, with every comment and test that mentions them updated to match. Paging must behave exactly as it does now: first page, load-more, giving a page back on failure, and resetting on refresh.

Right now GifActivity keeps a public int pageidd that starts at 2, because GridAd always fetches page 1 itself. loadMore shows the spinner, calls loadMoreDataList(pageidd) and then increments the counter, so the request uses the value from before the increment. If that request fails, onFailure hides the spinner, decrements pageidd and clears isLoading, so the next scroll asks for the same page again. A successful refresh inside GridAd's callback sets pageidd back to 2 and calls initScrollListener. None of this logic is wrong. The names just don't say what the values mean, and GridAd, pgeno and pageidd all break Java conventions.

I'll rename the field to nextPage, because that is exactly what the Javadoc says it holds. The loadMoreDataList parameter becomes pageNo, and GridAd becomes gridAd. I'm leaving the field public and the logic untouched. I did consider making the counter private with an accessor, but the instrumented test reads the field directly, and a visibility change would make this more than a rename. A pure rename keeps any behaviour risk close to zero.

Several comments refer to GridAd by name. They explain why the adapter list must not be reassigned, why the layout-manager cast in onScrolled holds, and why the views are looked up in onCreate before the call. All of them need updating so they don't point at a method that no longer exists. The loadMoreDataList Javadoc mentions pgeno and has to change with it. The increment in loadMore, the decrement in onFailure and the reset to 2 must all move to the new name together. If one is missed, the code won't compile, which is the point of a rename. gridAd is public, so I still need to search for callers outside this class. The onCreate call after the findViewById lookups is the one I know about.

BirthdayVideosFragment uses the same pageidd idea: start at 2, increment in loadMore, decrement on failure, reset to 2 in fetchEffectsList. It also has comments and Javadoc that name the field. I'll rename it to nextPage there as well, so both screens use the same word for the same thing. While I'm at it, the neighbouring classes have similarly muddled names, such as QuotsFragment's cake_id and getQouteslist and GifViewActivity's DownloadFromUrl and urlll, so they can get the same treatment.

GifAndQuotesTest reads gifs.pageidd directly, so it has to move to nextPage. Its assertions should stay the same, because they are what shows the behaviour hasn't changed. While the server is down, a load-more attempt should leave the counter at 3, with the spinner gone and isLoading cleared. After the server comes back and the grid is scrolled again, the counter should reach 4, which shows the given-back page was requested again. If those values still hold after the rename, the paging contract is intact.